The special-test sheet does not show its candidate rows. The sheet treats its list content as F7.c_2, and SpecialTestSheetList does not fit that type. The per-candidate rows inside the LazyColumn should render again so that marks can be viewed and entered.

SpecialTestSheetList implements Function1, and its invoke receives the LazyListScope, checks that it is not null, and fills one row per candidate from the response, maxScore, viewModel and context. The sheet that consumes it casts its list content to F7.c_2. A plain Function1 is probably not an F7.c_2, so the rows never make it into the column. I could wrap the class in an adapter at the call site, but the simplest fix is to have the class implement F7.c_2 itself. It then supplies a(Object), which is that interface's equivalent of Function1's invoke. The body stays exactly as it is. Only the interface and the method name change.

SpecialTestActions already implements F7.a_2 and b(). It has had the same treatment so that save, close and retry keep working. Any other caller that still calls invoke on these classes needs checking. A test should build the sheet list and confirm that a(scope) adds one item per candidate in the response.